The naming of `ChatState`'s maps is confusing and breaks callers. The plain map stored as `identityCache` actually holds the pending attachments. The reference-keyed `IdentityHashMap` is the real identity cache, but it is called `occurrence`. The attachment checks expect to read `pendingAttachments` from the chat state, and code that wants the identity cache gets the wrong map. I want each field named for what it holds, so callers read the map they mean.

Today `ChatState` takes ten constructor arguments. Two of them are a plain `Map` stored as `identityCache` and an `IdentityHashMap` stored as `occurrence`, whose Javadoc says its keys compare by reference. Each is null-checked under its parameter name and then assigned. The plain map is what the attachment code treats as pending attachments. The identity-keyed map is what a reader would expect behind the name `identityCache`. Elsewhere I am adding alias fields (for example `pendingAttachments` on `MessageRuntimeUi`) so callers can read a second name. I can't do that here, because `identityCache` is already taken by the other map. So I rename instead: the plain map becomes `pendingAttachments`, the `IdentityHashMap` becomes `identityCache`, and the Javadoc and the `checkNotNullParameter` names follow.

The parameter order and types stay the same. Positional constructor calls keep compiling and put the same objects in the same slots, which is only right if slot six really carries the pending attachments. That still needs a look at each call site. The riskier edge is readers. Anything reading `.occurrence` will fail to compile, which is easy to find. Anything reading `.identityCache` still compiles but now gets the `IdentityHashMap`. With raw `Map` types nothing warns about that, so I need to search every read of `identityCache` and move the attachment ones to `pendingAttachments`. A test should build a `ChatState` with two distinct maps and assert which field holds which. It should also pass null for each map and check that the exception names the matching parameter.